The search bar's hint text is shown as a field label, so it floats above the field once the user types, instead of simply disappearing as a hint should. The clear icon's ripple also uses the deprecated rememberRipple API. The hint should behave like a normal search placeholder, and the ripple should move to the current API.

In SearchBar, the hint Text is passed through the text field's label slot. Label semantics make it animate into a small floating caption when the field has focus or content. For a search box the hint only needs to be visible while the query is empty, which is what the placeholder slot is for. Switching from label to placeholder keeps the same Text, hint string and p2-based style. It just changes when the hint is visible. I should check that the vertical padding still looks right without the space reserved for a label.

The trailing clear icon uses clickable with rememberRipple(bounded = false, radius = 20.dp). That API is deprecated, and ripple from androidx.compose.material takes the same arguments, so the visual stays the same. Other files probably need the same ripple migration. The Material dependency version must expose ripple. A UI test should check that the hint shows only when the value is empty and is gone once text is entered.